Many activities send and match the area-list request to productDetailsHandler with a bare 9005. Other requests use similar bare codes, such as 9003 and 1007. These literals are scattered and easy to mistype or let drift apart. They should be replaced by named, shared request identifiers so every screen agrees on what each code means.

This activity's getCityByCode sends the getAreasList request through productDetailsHandler.request with the literal 9005. onResultHandler then switches on the same literal to unpack AddressResp. The pairing only works because both literals match by hand. The same pattern repeats in the worker, merchant and task activities, in the goods screens with 9003 for commodity details, and in the link address screen with 1007 for the mail address list. A comment here already lists what 9005 and the other codes mean, which shows the numbers are not self-explanatory.

I plan to put named constants on ProductDetailsHandler, such as GET_ADDRESS, because that handler is the one being called. I prefer this to adding a per-activity constant, which would just duplicate the value across screens. The constants must keep their current integer values, so the handler's dispatch and any other callers behave the same. They must also be compile-time constants, or the switch cases will not compile. Every activity that uses these codes has to be updated. The check that matters is that each request still reaches its matching case.